The device and job journey tests cover too little, and some of them skip the real flow. The schedule-call test builds the form screen directly and reopens the list instead of using the list's schedule button. The call-list test reads the screen before the list has loaded. Calls are joined without camera, microphone or phone permissions granted. Nothing checks that a video-call push puts a logged-in user into the room. Nothing checks the Bluetooth scanner screen either: that saved scanners show their saved names, that new ones can be named and saved, and that a blank name is refused.

Right now `videoCallTabListsUpcomingAndPastCalls` opens the list and reads its texts straight away. After tapping "PAST" it calls `follow(list)` and reads again. The list loads about 10 s after it opens, so a single read is unreliable. I want a helper that runs the main looper in 100 ms steps, up to 150 times, until the wanted text appears, and then returns the screen's texts as one string. Because it returns `texts(root).toString()`, the checks become substring checks instead of element checks. That is acceptable for time ranges like "15:00 - 15:30". The negative check must still run against the same string, so a leftover upcoming call after switching to "PAST" still fails the test.

`scheduledCallShowsInTheList` builds `ScheduleVideoCall` with Robolectric and then opens a fresh list. That never tests whether the list's own schedule button reaches the form, or whether the list refreshes when the form returns. I'll cast to `VideoCallingList`, click `scheduleButton`, and follow to the form. After submitting I check the toast, tap "OK" on the confirmation, and assert that the form is finishing. Then I deliver the form's result code and intent back to the list with `receiveResult`, and wait for "11:00 - 11:30" to appear. Robolectric does not return the result by itself, so passing it along explicitly is the honest way to model the return.

The join-call path probably checks runtime permissions before connecting. I'll grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE up front in the join test and in the new push test, so neither stalls on a permission request. In the other file, `JoinRoomClickListener` now reads `is_logged_in` from `loginData` instead of `settings`. That governs whether a logged-in user with empty name or mobile sees the guest errors. The push-join test, which logs in first, still needs a look against that behaviour.

The info-push test already builds proxies for `IDisplayableNotification` and `INotificationWillDisplayEvent`. I'll pull that into a static `push(data, title, body)` helper that returns the activity `follow` reaches from the `PushAlertActivity`. Being static, it needs `DevicesJobsTest.class.getClassLoader()` instead of `getClass()`. The info test then reads the alert texts from `ShadowDialog.getLatestDialog()`. The new VC push test sends type "VC" with room_code "4000001". It asserts that a `VideoCalling` screen comes back and that the running service's room is named "Room 4000001". This reuses the existing launch path and does not touch OneSignal.

For the scanner I need a helper that sets up the account screen. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the Bluetooth system feature and adapter. It then adds two LE scan results: "CS4070" at AA:BB:CC:DD:EE:01, which the fixtures probably store as "Counter scanner", and "Zebra CS6080" at an address the caller picks. After that it logs in and taps "ME" in the bottom bar, and a second helper opens the scanner via the "Disconnected" row. Each test uses its own new address, 07 or 08, which probably keeps a saved name from leaking between them. `nameDevice` taps the device, fills `alert_builder_input`, and taps "Submit".

The tests should pin down several things. The saved device is listed under its saved name next to the new one. Saving shows "Device saved", closes the dialog and relabels the row. The saved name survives finishing and reopening the scanner screen. A blank name keeps the dialog open with "Device name cannot be blank". The `List` import goes away because nothing uses it any more.